Playback with the direct RTSP player misbehaves around starting and switching streams. Calling play() more than once can leave several frame-refresh threads drawing to the same surface. After switching to a new URL, the refresh thread may not come back for the new stream, and a thread stopped right after being started can keep running anyway. When a refresh thread exits while it holds the surface canvas, the surface stays locked and later drawing fails. Starting, stopping and switching streams should leave exactly one refresh thread and a usable surface.

Right now play() creates and starts a new RefreshFrameThread whenever decoder is non-null, without checking for one already running, so repeated calls stack up threads. In RefreshFrameThread, running starts as false and is set to true only inside run(). If stopFrameThread() clears the flag before the thread is scheduled, run() then sets it back to true and the thread never stops. Setting running to true at construction, and no longer in run(), closes that window. A stop issued any time after construction then sticks.

On URL switch the code stops the old thread, and the comment says a new one starts on the first decoded frame. That restart probably depends on firstFrameReceived, which is never reset, so the second stream would never trigger it. Resetting it before setRtspUrl fixes the restart. I still need to check that stopFrameThread() nulls frameThread, because the new frameThread == null guard in play() would otherwise block every restart.

The refresh loop can end while canvas is still locked. So after the "exit" log I unlock and post it through mSurfaceView's holder, catching and logging any exception, since the surface may already be gone. Then I set canvas to null. Tests should check that a second play() leaves a single thread, that stopping right after start really ends the thread, that a URL switch brings a refresh thread back after the first frame, and that the surface can be locked again after the thread exits.